Every view model that talks to its screen has to cast the untyped `view` property to its own view interface first, e.g. `(view as ForgotPasswordView?)`, or call a generic `view<ProfileDetailView>()`. This is noisy, repeated in every branch, and a wrong cast only fails at runtime. Each view model should reach its own view with the correct type directly, with no cast at the call site.

Today ForgotPasswordViewModel's handleState and its response handler each cast `view` to `ForgotPasswordView?` before calling showLoading, hideContent, showError or onSuccess. The same casting appears in OpenEmailViewModel, in OpenEmailFragment through `getViewModel().view`, and in ProfileDetailViewModel through the generic `view<ProfileDetailView>()` call. The cause is probably that the shared base view model exposes `view` without the subclass's view type. Each subclass then restates a type the compiler could already know, and a mismatch would only surface as a ClassCastException at runtime.

Rather than adding a typed helper to each class, I want the base to carry the view type. Then `view?.apply { ... }` resolves to ForgotPasswordView in this file. OpenEmailFragment already passes OpenEmailView as a type argument to BaseBindingFragment, which suggests the type is available. The base class and each subclass's declared supertype still need a look, so that `view` is typed and still nullable. The `?.` keeps a detached view a no-op, as before. Behaviour stays the same: the LOADING, FAILED and success branches, and the generic-error fallback, are untouched. A test should confirm that a detached view still ignores calls and that showError still receives the generic string when the response has no visible text.